SaveAccountDataCoroutine, which writes every AccountData field to SharedPreferences in one commit, is built on coroutine base types, continuation types and a Unit whose names are unclear (Ci, Ai, Bi, wi, Ji). It also routes result checking through an image helper. That makes it hard to read, and it does not line up with the standard Kotlin coroutine contract its sibling coroutines are moving to. I want it expressed in terms of the standard Kotlin coroutine and result types. Its behaviour must stay the same: a successful commit yields Success, and a failed commit yields Failure carrying a default global error.

Today the class extends Ci.SuspendLambda and implements Ji.Function2. Its constructor takes an Ai.Continuation, and it overrides a method named j that takes the completion first and the value second. invoke calls j, then runs invokeSuspend with wi.Unit.INSTANCE. invokeSuspend checks the incoming result through ImageTransformation.throwOnFailure, pulls DevicePreferences out of L$0 and writes all fields on one editor. It then maps commit() to Success(wi.Unit.INSTANCE), or to Failure(new DefaultGlobalError(null, 3)) when the commit returns false. Where the odd names come from is unclear, and the result check sitting on an image class has nothing to do with preferences.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The factory method becomes create, and its parameter order flips to (value, completion) because that is the shape SuspendLambda expects. The one place this can go wrong is invoke, which has to pass the arguments in the new order. I am rewriting the class outright rather than keeping a thin alias layer over the old names. LoadAccountDataCoroutine, HasVotedRecently and LastVoteSaver are being moved to the same standard types in this change, and the save and load pair must stay symmetrical on keys and shapes. For the failure value I switch to the no-argument DefaultGlobalError constructor. That constructor probably exists and yields the same default error as the (null, 3) call, but I still need to check that.

Several things stay as they are. L$0 is still assigned in create. The editor still batches every field, and a false commit still becomes a Failure rather than an exception. The COROUTINE_SUSPENDED local is still read but unused, because this body never suspends. The import of ImageTransformation is dropped. Any other callers of the old j or l names on these coroutines probably need a look once all four classes move.

A test should pin down three things. A successful commit returns Success holding Unit.INSTANCE. A commit that returns false returns Failure wrapping a DefaultGlobalError. A save followed by LoadAccountDataCoroutine gives back the same AccountData, which guards the shared keys. I would also check that invoke builds a fresh instance with the receiver bound, and that a failed incoming result makes throwOnFailure throw before any write happens.